The canvas has nothing that builds the tools' artists and puts them on its layers, so tool effects cannot be drawn. The canvas should own this once its surface exists. The artists' pending requests should also stop when the canvas is disposed, so none outlive it.

CanvasEnv extends PanZoomController. In onSurfaceCreated it sets up finalRasterizeOp, calls super.onSurfaceCreated(), clears busy and posts a change event. Nothing on it makes tool artists or places them on the layers. The artists need the canvas and its layers, and probably a GL context. So I'll give the canvas a public app.editor.EffectManager field. I'll build it in onSurfaceCreated, after super.onSurfaceCreated() and before busy is cleared. That way no one sees an idle canvas before effects is set. I won't build it in the constructor, because the surface does not exist yet at that point.

The artists subscribe to events, the way HslBrush does, so their subscriptions have to end with the canvas. I'll override dispose(). It disposes effects.mainDisposables and then calls super.dispose(). The null check covers a canvas that is disposed before its surface was ever created. A test should check two things. First, effects is set once the surface is created. Second, disposing the canvas disposes mainDisposables, and disposing a canvas whose surface was never created does not touch effects.